Several Robolectric test classes built on AppHarness each copy the same setup: in their own @Before they pin the default time zone to a fixed offset where it is currently 12:xx, and in their own @After they restore it. The copies can drift, and new tests can easily forget the pin and then fail around midnight, across DST changes, or outside 08:00–23:00. Every AppHarness test should run under the same clock assumption, set up once.

Right now ScheduleScreensTest, HealthRecordTest and BackgroundJobsTest each save TimeZone.getDefault(), set a zone of ZoneOffset.ofHours(12 minus the current UTC hour), and restore the saved zone afterwards. ScheduleScreensTest needs 08:00 to have passed and tomorrow's 08:30 to still be ahead. BackgroundJobsTest needs insights to fall inside their 08–23 notify window. All three repeat the same code, and any other AppHarness subclass gets no pinned zone at all. I'm moving the pin into AppHarness: save and set the zone at the start of startBackend, and restore it in stopBackend after backend.stop(). This is better than a shared helper that each subclass calls, because subclasses can't forget it.

The zone has to be set before the subclass @Before runs. Otherwise ComposeHelpers.startOfDayMillis would compute "today" in the wrong zone. JUnit runs superclass @Before methods first, so doing it in startBackend works. The harness's @After runs after the subclass's own @After, which BackgroundJobsTest still has for its other cleanup, so the zone is restored last. In each subclass I'm deleting the savedZone field, the zone lines, the restoreZone methods and the imports they no longer use. I'm also rewording the Javadoc comments in ScheduleScreensTest and BackgroundJobsTest to point at AppHarness. The existing tests should keep passing unchanged, because they already assume local time is 12:xx.